Nothing checks that a sticker mirrored left to right still moves the way the finger moves. If a flip ever inverted or ignored horizontal drags, a user could drag a mirrored sticker right and find it saved further left, or not moved at all, after reopening the entry. I want an end-to-end test on the entry writing screen that pins down the wanted behaviour: open a recovered entry holding one mirrored sticker, select it, drag it right, save, and find its stored position further right than where it started.

The screen test class already drives the editor through Compose test rules. It seeds data through the `DayNoteRepository` taken from Koin, reopens entries with `reopenFromHome`, and waits on nodes with `compose.waitUntil`. I can reuse all of that. The stored position of a sticker is the string `theCenterPoint` on `StickerItem`, which holds an "x,y" pair, so the test has to read it back from `observeEntries()` after saving and parse it.

The hard part is knowing where the sticker starts. A `StickerItem` built with only `stickerDataId` and `isFlippedHorizontally = true` probably has an empty centre, and the editor then places it at its layer's top-left corner. There the centre's x and y should be equal. I won't assert exact pixel values, because they depend on density and layout. I'll assert that x ends up greater than y. That holds only if the horizontal drag moved the sticker right, and it fails if a flip inverts the sign or drops the drag.

The gesture needs two steps. First I click at `Offset(40f, 40f)` on the node described as `sticker_sticker_basic_001xxxhdpi` to put it into edit mode, and I confirm that by checking that `delete_sticker` exists. Then I swipe from (40,40) to (240,40) over 300 ms. That keeps y fixed, so any change in y would also make the check less meaningful. The click needs the `androidx.compose.ui.test.click` import in this file. Nothing else in the project has to change for the test.

Saving goes through the "save" text button. Persistence may be asynchronous, so I poll until the centre string is non-empty before splitting it. Without that poll, the test would parse the empty string that was seeded. The entry list should contain exactly one entry and that entry exactly one sticker, so `single()` also guards against a duplicate being saved. It is worth a look whether a 300 ms swipe could count as a long press and open some other mode. The earlier assertion that the sticker is selected helps narrow that down if it does.